The search screen's news-search response handler is hard to read. It names the parsed reply with a throwaway variable, objectz, and passes a bare 0 as the toast duration. The same habits are being cleaned up in other activities. It should read clearly, and the behaviour must not change.

In SeacherActivity, the newseacher case parses the response into a JSONObject called objectz. When status is "1" it shows the msg field as a toast. For any other status it deserializes the body into a NewsListbean. If that list is empty it shows "暂无新闻" with Toast.makeText(..., 0), and then it clears and refills the rows. The name objectz says nothing. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, which is not obvious to a reader.

I'll rename the parsed object to jsonObject, matching the other handlers I'm touching. I'll use Toast.LENGTH_SHORT explicitly. Because 0 and LENGTH_SHORT are the same value, the toast lasts exactly as long as before. I'm not touching the status branching, the empty-list check or the clear-then-add order, so the "1" error path and the replace-not-append behaviour stay as they are. This is a pure readability change. A test, if any, would check that status "1" still toasts msg and that an empty list still toasts "暂无新闻" and clears the old rows.